When a deep link leads to the rewards registration screen, the sign-up flow opens without the link's query data, so onboarding cannot tell that it arrived from a link. The registration path should pass the deep link queries into sign-up, as the login path already does.

Right now the router's join-screen deep link handler reads the second segment of the link. For "login" it navigates to rewardsLoginFragment with a bundle carrying "queries" set to the deep link data. For "registration" it calls openSignUp(), which navigates to goToSignUp with no arguments. The sign-up onboarding probably checks for queries (SignupOnboardingViewModel.hasQueries), so it never sees link data and acts as if it were opened normally.

I'll give openSignUp an optional nullable queries parameter that defaults to null. That keeps existing callers from the join screen working unchanged. It builds a bundle with "queries" and with "mainScreen" set to an empty string, which is what the signUpActivity destination in nav_main appears to declare as an argument. I still need to check that these argument names and types match that nav graph, and that a null "queries" is accepted. A test should check two things: the registration deep link passes its data under "queries", and a plain openSignUp() call passes null.